CameraView ignores the facing passed in its params. start() always opens the back camera even when the params ask for the front one. A CameraView built without a camera view crashes when a frame listener is set. Starting a recognition service with a null callback still registers a null entry for that config. The fix should make start() honour the requested facing and make both of these calls tolerate missing pieces.

Right now `start()` calls `cameraView.reopenCamera(Camera.CameraInfo.CAMERA_FACING_BACK)` whenever `cameraView` is not null. The view already keeps `cameraFacing` from its params, and that value flips on each switch and goes out with every frame. The first open ignores it, so a front-facing request shows the back camera until the user switches. I'll pass `cameraFacing` to `reopenCamera` instead of hardcoding the back camera. Keeping the first open and later switches on one source of truth is simpler than adding another start overload. `setCameraFrameListener` dereferences `cameraView` without a check. Every other method already guards against the bare case where there is no `SightCameraView`, so I'll add the same null check there. In `onServiceStarted` the callback is stored whenever errorNo is 0, even if it is null. I'll require a non-null callback before the put, and update the doc comment to say so.

The test needs to change its expectations. With front-facing params, `start()` should open camera id 1 and begin previewing. `reopen(0)` should then release the front camera and open id 0, and `stop()` should release the back camera. The bare view should accept a frame listener without throwing. Starting a service with a null callback should leave the started list as expected and register nothing.